GarviTixFragment no longer compiles against the current view model APIs. GarviTixViewModel now exposes the post id as a property rather than through a getter, and BaseSinkViewModel takes its target id through a setter method rather than an assignable property. The fragment should build again and keep its behaviour: it opens the boost screens only when a post id exists, and it passes its target id to sink view models.

In openBoost and openBoostFlow the fragment casts getViewModel() to GarviTixViewModel, calls getPostId(), and returns early when that is null. Only then does it look up the context and start the activity. bindViewModel does a safe cast to BaseSinkViewModel and assigns targetId, so view models of any other type are skipped. These call sites no longer match the shape of the view models. I will read postId as a property in both boost methods and call setTargetId(targetId) in bindViewModel. This is a rename at the call site only. The null-return guards, the hard cast that relies on createViewModel handing back the POST view model, and the skip for non-sink view models all stay as they are.

Other callers are probably moving the same way, since CategoryMenuListFragment is also being updated to renamed MenuListFlexboxView APIs. Any other users of getPostId or targetId assignment still need a look. A test should check three things: no navigation happens when postId is null, the boost activity starts when postId is set, and a BaseSinkViewModel gets the fragment's targetId through bindViewModel.